Two Robolectric tests pin behaviour we have not settled on. One converts D+, D and D- through the percent scale and back and expects the same letters. The other expects the home cards container to leave the layout once every card is dismissed. Please take both out so the suite only asserts behaviour we stand behind. Leave the rest of OnboardingTest and HomeFragmentTest as it is.

In OnboardingTest, dGradesComeBackTheSameFromPercent saves a "ucla" university with country code "US" as the main one and saves an exam for each of "D+", "D" and "D-". It then calls GradeConverter.convertGrades from S_A_F to S_0_100 and back, and asserts each exam's result equals its name. That asserts a lossless round trip for the D band, which the converter probably does not promise. In HomeFragmentTest, dismissingEveryCardTakesAwayTheirContainer closes both cards and asserts that the container's parent is null. Both encode expectations we have not agreed on. I am deleting them outright rather than marking them @Ignore, because an ignored test still reads as a requirement. Whether the D-grade round trip and the empty-container behaviour should hold at all still needs its own decision and deserves a focused test if so.

Removing the first test leaves GradeConverter unused in OnboardingTest, so its import goes. GradeScale and UniversityManager are still used by the remaining tests, so those imports stay. In HomeFragmentTest, assertNull was used only by the removed test, so that static import goes too. Nothing new needs pinning. The remaining tests in both classes should still compile and run unchanged.